The older assembler entry point misbehaves in a few ways. An internal error from one run carries over into later runs in the same process. Problems found while reading the command line have no error reporter ready to take them. An unexpected exception during parsing only prints a stack trace, and the run can still count as successful. An input such as "dir.v/file" loses part of its directory name when the output name is derived from it. Each run should start clean, report every failure, and keep paths intact.

In MainXOld, main builds a fresh mainObj but never resets the static internalErrors flag, so a second call in the same JVM, as a test suite does, inherits the previous run's state. The ErrorMsg is only created after parseCommandLine, because it is named after the input file. Any message raised while the switches are being read therefore has no errorMsg to go through, and probably fails on null. I'll reset internalErrors at the top of main. Before parsing the command line I'll create a provisional ErrorMsg tagged "--", using msgPort when it is given and the default terminal otherwise. The named one still replaces it once inputFileName is known.

In the parse catch block, exceptions of exactly class Exception stay silent and return null, as now. Any subclass means a bug, though, so besides printing the trace I'll call internalError with "Unexpected exception: " plus the exception. That makes main return false instead of reporting success. MainX and Main get the same fix so the three entry points behave alike.

removeSuffix uses the last '.' anywhere in the path, so "dir.v/file" becomes "dir". It should only strip a dot that comes after the last '/' or '\\'. If no dot follows that separator, the name is returned unchanged. Tests should check that "dir.v/file" is kept, that "Prog1.s" still gives "Prog1", that an internal error in one run does not affect the next, and that a subclass exception during parsing makes main return false.